Modifier elements such as the layout-id and alignment elements cannot create or update their backing nodes, cannot be located in a modifier chain by name, and do not compare by value. Layouts that use them therefore cannot keep node state across recomposition. They should support all of this, and invalid arguments should be rejected.

The test pins down the behaviour I need from the modifier element layer. An element has to produce a node through createState, and a later element has to be able to push its value into an existing node through setState. For example, a LayoutIdNode created from "poster" must report "title" as its layoutId after the "title" element updates it. Elements carrying equal data must also be equal, because that is how a recomposition decides whether a node needs updating. Chaining starts from EmptyModifier.INSTANCE with then, and ModifierChain.find must return the element by its simple name, here an AlignmentElement built from AlignmentRule.Horizontal.

The element named hl is unclearly named. It has to create a kl node whose z holds the value it was given, and constructing it with 0f must throw IllegalArgumentException. I check that bound in the constructor so a bad value fails at once and not later during layout. The exact accepted range still needs a look. The element classes, the node classes and the chain lookup live in other files and all have to support these operations. The test should hold node creation, the update path, value equality, lookup by name and argument rejection.